The live list screen, and several other screens that open a detail page, pass a data bean to the next activity through an explicit cast at the point of the call. That cast compiles whatever the bean's type actually is. So if a bean is not serializable, nothing catches it until a user taps the item and the app crashes. The wanted outcome is that these hand-offs are checked when the project is built. Passing a bean that cannot travel in an Intent should fail to compile rather than crash on tap. Behaviour for users should stay the same.

In LiveActivity, five click listeners each check that liveListBeans has more than a given index (0 through 4). When it does, they build an Intent for LiveInfoActivity and put the bean under "liveinfo", cast to Serializable, plus its url under "url". The cast is the problem. Java accepts a cast from a class type to an interface even when the class does not implement it, so the compiler never checks the bean. A non-serializable bean only shows up as a ClassCastException when the user taps. The comments next to the same pattern in the adapters and MyCrowdDetialActivity say as much.

I want to drop the casts and let overload resolution do the check. With a plain liveListBeans.get(n), putExtra resolves to the Serializable overload only if LiveListBean's static type is Serializable, so a bad bean becomes a build error. I prefer this to adding instanceof guards, which would just turn a crash into a silent no-op. Once no cast is left, the java.io.Serializable import is unused and goes. The same cleanup applies to LiveInfoAdapter, ShopBuysAdapter, SaleAdapter and MyCrowdDetialActivity, and their comments should stop describing a runtime cast failure.

Some edge cases need a look. The list has to be declared with the bean type, not Object, or the call will not resolve. If a bean implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. The beans probably already implement Serializable, but I should confirm that for LiveListBean, ShopBuyBean, SaleTodayBean and MyCrowdDetailBean. Their fields also need to serialize, or the app still fails at runtime when the Intent is written. The receiving activities should keep reading the extra with getSerializableExtra. A test should confirm the project compiles, then tap each of the five live slots. For each slot it should check that LiveInfoActivity receives the matching bean and url, and that nothing happens when the list is shorter than the slot's index.